The view-binding classes for several layouts, including the discover item card, the listen fragment, the reward record and product items, the home and map activities and the tag layouts, look up their child views through `R.ViewIds`. Those references need to resolve to the project's real view id constants so the module builds again. Binding must then find each child view by its declared id and, when one is missing, report the correct id. Which ids are checked, their order, and the casts must not change, so screens that bind these layouts keep behaving as before.

In the discover item binding, `bind` runs a labelled `missingId` block. It first sets `id` to `R.ViewIds.cardSkin` and looks that view up with `ViewBindings.findChildViewById`. It then casts the root to `ConstraintLayout`. After that it works through `imgLike`, `imgPriMsg`, `imgReply`, `imgReport`, `imgShare`, `linPriMsg`, `linReply`, `lin_top`, `linbottom`, `normalBg`, `scrollview`, `shapeTag`, `skinBg`, `tv_address`, `tvLikeNum`, `tv_time` and `tv_voice_words`. Each step assigns `id` before the lookup and breaks out on null, so the last assigned `id` names the missing view. The logic is sound. The trouble is the source of every constant: `R.ViewIds`.

View ids declared in layouts live under `R.id` in the project's resource class. I need to confirm there is no `ViewIds` holder anywhere. If there isn't, every one of these references fails to compile. The same pattern runs through the listen fragment, reward record and reward product items, both here-tag layouts, the herecity tag, and the home, map and main2 activities. It also reaches the data-binding impls that fill `sViewsWithIds` for the message item and danmaku item. So this is one naming mistake repeated across files, not separate bugs.

I could add a nested `ViewIds` class that mirrors `R.id`, which would leave the bindings untouched. I won't. The resource class is owned by the resource pipeline, and a parallel table would drift the moment a layout gains or renames an id. Any values copied into it could also disagree with the real ids that `findChildViewById` matches against. Pointing each reference at `R.id` uses the single authoritative source. It is a mechanical swap that leaves the lookups, casts and break logic exactly as they are.

I have to keep the field names exactly as they are. The ids mix camelCase and snake_case: `lin_top`, `tv_address`, `tv_time` and `tv_voice_words` sit next to `linbottom`, `tvLikeNum` and `cardSkin`. A tidy-up rename here would point at ids that don't exist. Order matters too. The comments say the lookup order decides which id the exception names when several views are missing. In the discover item, the root cast sits between the `cardSkin` lookup and the `imgLike` lookup, so a root of the wrong type throws `ClassCastException` before `imgLike` is checked. I won't move anything.

The here-tag and herecity bindings use a different shape: they look up with the constant inline and assign `id` only on failure. Both uses in those files need the same fix so the reported id stays consistent. In the data-binding impls, the slot numbers in `sViewsWithIds` (4 and 5 for the message item; 3, 4 and 5 for the danmaku item) must stay as they are, since they match the constructor casts. Beyond the files I'm editing, I still need a project-wide search for any leftover `R.ViewIds` in other bindings or hand-written code.

A test should bind each affected layout from a real inflation and check that every field is non-null and is the view carrying the expected `R.id` value. A second test should drop one child, for example `imgLike` in the discover item, and confirm the exception names that id. A third should drop two children and confirm the earlier one in lookup order is the one named. Binding a discover item whose root is not a `ConstraintLayout` should still throw `ClassCastException`. First, though, the module simply has to compile.